The forum post queue and related sync and forum code still use the in-house reactive wrappers (ApiObservable, ApiSubscribe and the project's own scheduler types). Move them to the standard RxJava 2 and RxAndroid types, so these pieces line up with the rest of the codebase and use the library directly.

In ForumPostQueueManager, insertPost builds its stream with ApiObservable.create wrapping an ApiSubscribe<Post> lambda. That lambda copies the post, and the threading comes from unnamed.Schedulers and unnamed.AndroidSchedulers. Several other classes are moving off the same wrappers. DataSyncer.pullFromServer, DataSyncManager, AbstractForumFragment.fetchPosts and its subclasses will all return io.reactivex.Observable, and PeriodView will use CompositeDisposable. If this class kept the old wrapper while those signatures change, it would be mixing two reactive families.

The switch here is mostly mechanical. ApiObservable.create becomes Observable.create, ApiSubscribe<Post> becomes ObservableOnSubscribe<Post>, and the two scheduler imports come from io.reactivex and io.reactivex.android. The lambda body, the callback and the logging stay as they are. I'm not adding an adapter layer, because every caller is changing at once. A test should confirm that insertPost still calls callback with the same Boolean result as before, on the expected thread.